The locale-change handler is hard to read. It calls cryptic chain methods (`c`, `a`) and a generic `observeChanges()` on the system events tracker. The wanted outcome is a handler that reads as ordinary reactive code, subscribing specifically to locale changes, with the same persist-then-reset behaviour and errors still silently ignored.

Right now `start()` subscribes to `systemEventsTracker.observeChanges()` and passes each event to `onLocaleChanged`. When the locale differs, `profileService.setLocale(newLocale)` is chained with `.c(PersistLocaleAction(...))`, then `.a(resetDataUseCase.reset())`, then `.a(EmptyAction, IgnoreErrorConsumer)`. The names are unclear. From usage, `c` probably runs an action on completion, the first `a` probably sequences another completable, and the final `a` subscribes with a completion action and an error consumer. The comment above the chain says errors are dropped, and I want that to stay true.

I'll rename these to the standard operators: `doOnComplete` for the persist step, `andThen` for the reset, and `subscribe(EmptyAction, IgnoreErrorConsumer)`. The tracker will expose a `localeChanges` property instead of the generic method. That change in the tracker and the completable wrapper lives in other files, and every other caller of `observeChanges`, `c` and `a` still needs a look. I'm not adding extra operators. The goal is readability with the semantics unchanged. Tests should pin down three things: the locale is persisted only after `setLocale` completes, reset runs after that, and a failure in either step never surfaces to the caller.